The test that checks the first favourite added from the club list asks only once to turn on notifications sits in the middle of this test class, among tests about unrelated navigation such as specials. The other favourite and bookmark tests sit at the end of the class. I want it grouped with them so the class reads by topic and favourite behaviour is easy to find. Its behaviour and assertions should stay exactly as they are.

Right now `firstFavouriteAddFromTheClubListAsksOnceToTurnOnNotifications` comes just before `specialOpensTheClubsOfItsFeature`. It opens search from the top screen and taps the first favourite icon. It expects `FavoriteNotificationCheckActivity`, taps `on_notification_btn`, and checks that the last outside intent has the action `android.settings.APP_NOTIFICATION_SETTINGS`. Then it returns to `ClubListActivity`, favourites another club without being asked again, and expects two rows from `ClipDao.findAll()`. The class ends with the test that fails `/favorite/unitSync/` with a 503 and expects no clip for `CLUB_ID`. That is where the favourite and clip tests naturally gather. I am moving the method to the very end, after that test, with its body unchanged. Extracting a separate favourites test class or renaming methods would be more churn than this needs.

One thing to keep in mind is execution order. If the runner follows declaration order, this test now runs last. It assumes an empty clip table because it expects exactly two clips, and it assumes no earlier favourite has already used up the notification prompt. So I should confirm that the per-test setup resets the clip store and the "asked once" flag. It probably does, since other tests already create clips. No new assertions are needed. The check is simply that the whole class still passes with the test in its new place.